ProfileManager's public API still returns our own `NetworkSingle` type for its single-valued operations. These include reading a string profile setting, adding and updating a profile, switching the active profile, and making the admin profile active. The rest of the codebase is standardising on RxJava 3's `Single` as the one single-value type. Every caller that mixes these results with plain RxJava streams has to deal with a second, parallel type. We want these ProfileManager methods to expose RxJava's `Single` directly, with no change to their behaviour, scheduling or error handling.

ProfileManager builds its single-valued results from RxJava 3 operator classes such as `SingleDefer`, `SingleFlatMap` and `SingleDelayWithCompletable`, and chains `onErrorResumeNext` and `subscribeOn(serialOpScheduler)` onto them. The declared return types are still `li.NetworkSingle`, though. The helper paths that short-circuit build their value with `NetworkSingle.just(...)`. Those are the add and update completables, and the two branches in the switch path that return a copy of the current profile. So the real work already happens in RxJava terms, and only the outward-facing types and the `just` factories name the wrapper.

The motivation is consistency. Across the project, other classes such as ContentRefResolver, RecordingLoader, NetworkConstants, SuggestionFragment and AccessTokenRefresher are moving from `NetworkSingle` to `io.reactivex.rxjava3.core.Single` in the same pass. If ProfileManager keeps the old type, its callers sit at a boundary where they have to bridge the two. I swap the import and change the return types of `getStringProfileSetting`, `addProfile`, `updateProfile`, both `setAdminProfileActiveSingle` overloads and both `switchActiveProfileSingle` overloads. The `just` factories become `Single.just`.

I could keep `NetworkSingle` and add adapter methods returning `Single`, but that doubles the surface and keeps the type this work is retiring. Changing the type in place is simpler. It does assume that `NetworkSingle`'s `just` behaves like RxJava's `Single.just` and that the operator chains compile against `Single` as the receiver. The chains already call `onErrorResumeNext` and `subscribeOn` with RxJava-style arguments, so I expect that to hold. The compiler will settle it.

The internal helper signatures stay on `SingleSource<Profile>`, and `SingleDelayWithCompletable` takes the response and the loader as before. So ordering is unchanged: the added or updated profile is emitted only after the reload completes. Error translation through `MobiErrorException.translateHttpExceptionSingleRX3` and the `serialOpScheduler` subscription also stay exactly as they are. `updateProfile` is `open`, so any subclass that overrides it, including test fakes or mocks, probably declares the old return type and needs a look. The same goes for callers that store results in variables typed `NetworkSingle`, or that call methods existing only on that wrapper. I still need to search the project for those.

One edge worth keeping in mind is the switch path when the requested profile is already current, or when no switch happens. It returns a copied profile immediately, and after the change that must still be a `Single` emitting the copy, not the live instance. Another is `setAdminProfileActiveSingle` when no profiles are loaded. Per the existing comment it throws rather than erroring the stream, and I leave that as it is. The `!!` on `copyProfile` also stays.

For tests, I want to pin down that `addProfile` and `updateProfile` emit the profile only after the profile list has reloaded, so a subscriber sees the new or updated entry in the loaded list. I also want `switchActiveProfileSingle` with the current profile's id to emit a copy equal to the current profile. And `getStringProfileSetting` should still map HTTP failures through the translated error. Existing tests that mock these methods likely need their stubs retyped to return `Single`.